The Xiaomi camera session no longer matches the shared camera API: the session configuration type has been renamed and capture events now take one common source value. It should build against these and tag its captures the same way as the other camera backends.

Right now XiaomiSession is constructed with a CameraSession.SessionConfig. After each capture it posts a CaptureEvent2 to CaptureEventBus on channel 1, with a source from CaptureEvent2.EventSource.create(). The backends each build that source differently: CameraX uses EventSource.id(), Camera1 uses createSource(), and Huawei and Oppo use nextId(). So the events are probably tagged inconsistently, and whether each backend builds depends on which factory still exists. The shared API now has CameraSession.Config and a single CaptureEvent2.original value, so I switch the Xiaomi session to both rather than keep a factory of its own.

The capture path otherwise keeps its order: applyCommonParams, then the bus post with the bitmap and the "Xiaomi" tag, then onCaptureSuccess. XiaomiClient.createSession has to take the new config type too, since it passes the config straight into XiaomiSession. A test should check two things. Every backend compiles against the renamed type. A Xiaomi capture posts its event on channel 1, with the common source and the "Xiaomi" tag, before the success callback runs.